The RecyclerView helper code does not read as, and probably does not build against, the public RecyclerView API. FullyLinearLayoutManager calls bare one-letter methods such as R(), j(), c(), p(), q(), s() and n() for its orientation, item count, measured size and padding. Other adapters and utilities use similar unclear names: l() to set orientation, b() on the item animator, a binding base type c_2, and an annotation n.d.a.d_2. The code should use the standard, documented RecyclerView, ViewBinding and annotation names. Measuring behaviour must not change, so the code is maintainable and compiles against the real library.

Today onMeasure in FullyLinearLayoutManager loops up to j() and, depending on whether R() equals LinearLayoutManager.HORIZONTAL, either adds up widths and takes the height from the first pass, or adds up heights and takes the width from the first pass. It finishes with c(width, height). measureChild builds child specs from p() + q() horizontally and s() + n() vertically. From how they are used, these map to getOrientation(), getItemCount() and setMeasuredDimension(). The paddings map to getPaddingLeft()/getPaddingRight() and getPaddingTop()/getPaddingBottom(). I infer the pairing from which spec each sum feeds. The order within each pair does not matter because the values are added. The cause is simply unresolved, opaque names. The fix is a direct rename to the public methods that LinearLayoutManager and RecyclerView.LayoutManager already provide. No new helpers, wrappers or reflection.

I keep every expression and branch otherwise identical, including the measure spec arguments and the final switch over the spec mode. This is a naming correction, not a behaviour change. The inline comment that mentions R() should also say getOrientation() so it stays accurate. The same renaming applies across the related files. The l() calls become setOrientation() in RecyclerViewUtil and CommonRecyclerAdapter, and the item animator's b(0L) becomes setChangeDuration(0L). c_2 becomes androidx.viewbinding.ViewBinding in BindingAdapter and DataBindingAdapter, including the class-level doc. The n.d.a.d_2 annotations become org.jetbrains.annotations.NotNull. Whether any remaining files use these odd names still needs a look.

A test should pin down the measured result in both orientations. Vertically, passes of 40, 60 and 50 px should give a height of 150, with the width taken from the first pass. Horizontally, widths should add up and the height should come from the first pass. A child's measure spec should also account for the layout manager's left/right and top/bottom padding.